The account repository and the code around it use short, unclear names for Retrofit responses and RxJava sources. Examples are the response type and its success and body accessors, and the factories that build a Single or Maybe from a value or an error. This makes the response-handling paths hard to read and review. I want this code to read in terms of the standard Retrofit `Response` and the RxJava `Single`, `Maybe` and `Completable` APIs. Behaviour must stay exactly the same, so that later work on error mapping is easier to follow.

Today `mapResponse` takes an `x0` and branches on `response.f()`. If that is true, it reads `response.a()`. A non-null body is wrapped with `y.g`. A null body is logged and wrapped with `y.d` as a `RepositoryException(ErrorType.UNKNOWN_ERROR)`. Any other response goes through `k1.P` with the repository's Gson. The user-properties parse reads similarly. It returns `k.g(userProperties)` on success and the empty Maybe constant when the value is null. On `JsonSyntaxException` it returns `k.e(...)` with UNKNOWN_ERROR. The linked-account lookup holds the service's result in a variable typed `y`. Nothing in these names says which is Single and which is Maybe, or which accessor is `isSuccessful` and which is `body`.

I plan to rename in place. `x0` becomes `retrofit2.Response`, with `isSuccessful()` and `body()`. The wrapping of values and errors becomes `Single.just`/`Single.error` and `Maybe.just`/`Maybe.error`. The local request variable becomes `Single`. I am keeping the control flow, the null-body check, the Timber logging and the `k1.P` error conversion exactly as they are. The goal is readability, not new semantics, so a wider restructuring would only make review harder. The same vocabulary has to follow into the callers and callees. That means `RemoteAuthService` and `AuthApi` return `Single<Response<...>>`, and `ResultMapper` and `AccountRepositoryCallback` cast to `Response` and use `Completable.error`. Otherwise the types stop lining up. Some parts still need a look. The imports for `Single` and `Maybe` in this file need checking. `mapResponse` still declares `y` as its return type, and that has to stay compatible with `Single`. The empty-Maybe constant and `k1.P` keep their current names for now.

Tests should pin down the unchanged behaviour. In `mapResponse`, a successful response with a body emits that body. A successful response with a null body errors with UNKNOWN_ERROR. An unsuccessful response errors through the Gson-based conversion. The properties parse should also be covered: valid JSON emits the value, a null result completes empty, and malformed JSON errors with UNKNOWN_ERROR.